Preview cards in the recycler list show stale state after they are recycled. The close button can stay faded from a previous card, and a user with no spoken languages can still show another user's language list. A like-state event arriving before a card is bound can also crash. Each card should show only its own user's state.

The bind method in PreviewCardViewHolder sets fields like callback, user and animationPlayed, then fills the views. It never resets the close button's alpha, so if an earlier animation or interaction faded it, a recycled holder keeps that alpha. The language block only touches languageList when the user has spoken languages. Without that branch, a holder previously showing languages leaves them visible. onLikeStateChange is an EventBus subscriber and returns early for a null event or a zero uid, but it does not check whether the holder has a user bound yet. The code after that check probably dereferences user.

The fix follows the recycling rule that every branch of bind has to set view state explicitly. I reset closeButton to alpha 1 at the start of bind and hide languageList in the else branch. The visible branch probably already sets visibility, but I still need to check that it does. Adding null == user to the early return in the subscriber is the smallest guard. Unregistering until bind would also work but means more lifecycle changes. Tests should bind a languages user then a no-languages user to the same holder, bind after fading the close button, and post a LikeStateEventChange before any bind.